The settings page declares its icon locals (the per-device platform icon, the refresh-devices header icon, the OpenSubtitles account icons and the clear-cache icon) with the opaque type gy3. These values are Compose vector icons, and the same gy3 type appears throughout the codebase: player icon caches, EPG and category-filter rows, account details, and the TypedEntry base. An unclear type name makes the code hard to read and hard to connect to the Compose APIs these icons are passed to. Every icon value should use the real Compose vector image type, consistently across the project.

In this settings content, each icon is a local typed as gy3. This covers the per-device platform icon picked from device.platform, headerIcon from vy4.k(), the logged-in icon from it4.O(), the login-required icon from cs4.i(), and clearIcon from pza.x(). The surrounding code suggests these are Compose ImageVector values. In sibling files the same kind of value goes straight into ow3.a with a size modifier and a tint. PlayerUtils5 and AndroidUtils also build and cache their icons from paths on a 24×24 viewport and return them as gy3. So gy3 is an unclear name for ImageVector. I'm switching the declarations to androidx.compose.ui.graphics.vector.ImageVector. I'm not adding a wrapper or alias, because the rest of the code would still have to guess what gy3 is.

In this file I replace the gy3 import with the ImageVector import and retype the five locals. The platform switch, the null-platform handling and the keyed composer groups do not change. Only the declared types do. This only compiles if every producer returns ImageVector as well: vy4.k, it4.O, cs4.i, pza.x, and the functions that feed the platform icon, including jtc.u(). Some of these producers live in files I haven't touched yet, so each one still needs a look. The sibling changes cover the icon caches in PlayerUtils5 and AndroidUtils, TypedEntry.kind and its constructor, EPG's sortIcon, CategoryFilterContent and AccountDetailsContent. Any remaining reference to gy3 has to go too, or the build breaks. The TypedEntry doc comment still says "gy3 kind", so it needs rewording.

Behaviour should not change at all, because this is a type rename. The main check is that the project compiles with no gy3 references left. A useful test renders the settings page for a logged-in account, a logged-out account, and a device list that includes a null or unknown platform. It should confirm that the same icons and rows still appear, and that the cached icon getters still return the same instance on repeated calls.